Sending a video to a patient can freeze the app. After I pick a patient, a "Saving Video, Updating Patient Log..." spinner appears and cannot be cancelled. If anything goes wrong (the recorded file can't be opened, the upload gets no usable reply, or the assignment call fails), the spinner never goes away. The only way out is to kill the app, and I'm never told the send failed. On any failure the spinner should close and a short message should say the send failed so I can try again. A successful send should behave as it does today.

Today the touch handler in SelectPatientAdapter shows a non-cancelable ProgressDialog and then starts one of two chains. "library" assigns at once. "overlay" first reads the video from a file, Base64-encodes it with NO_WRAP, runs postTrueVaultVideo, and on a non-empty response takes blob_id and starts assignExercise. The dialog is dismissed in only one place: assignExercise.onPostExecute, after a non-empty response, right before goToProfile. Every other outcome leaves the user stuck behind a spinner they cannot cancel.

I count the failure points one by one. If opening the FileInputStream throws, the catch only logs and execution carries on with fis still null. The read loop that follows catches only IOException, so I expect that path probably fails in a worse way rather than recovering. In postTrueVaultVideo, an IOException in doInBackground leaves the result null, and onPostExecute simply skips a null or empty result. A JSONException while pulling blob_id lands in an empty catch. assignExercise also ignores a null or empty response. None of these paths closes the dialog or tells the user anything.

The fix is to give each of these branches the same ending: dismiss progressDialog and show a short toast, "Sending failed. Try again." If the file cannot be opened, I also return true from onTouch at once, so nothing tries to read from a null stream or start an upload. The toasts in the adapter use context, and the ones inside the AsyncTasks use mContext, matching what each scope already has. I could make the dialog cancelable instead, but that only lets the user escape without learning what happened, and it would let a late task result arrive after the user has moved on. I keep the dialog non-cancelable and make sure every end of the chain closes it. The wording matches the plain "... failed. Try again." toasts going into the camera and patient-creation flows, so the app speaks one way.

While I'm in the file-reading code, I also close fis after the read loop. It is never closed now. The close sits in its own try, so a failed read, which is already caught, still reaches it, and a failure while closing is ignored because the bytes have already been read. The comments need updating too: the note by setCancelable, the postTrueVaultVideo javadoc, the line saying onPostExecute ignores a null result, and the assignExercise javadoc all describe the old "dismissed only on success" behaviour.

Edge cases: the "library" path goes straight to assignExercise, so it picks up the new else branch without changes of its own. A non-empty but unparseable upload reply now hits the JSONException branch and is reported, rather than silently stalling. The success path, where assignExercise gets a non-empty reply, still dismisses the dialog and calls goToProfile exactly as before.

A test should check each failure path ends with the dialog dismissed and the toast shown: a null and an empty upload response, an upload response without valid JSON, and a null or empty assign response. It should check that a missing video file returns early and never starts postTrueVaultVideo, and that a non-empty assign response still reaches goToProfile with no toast.